Across the UI code, null-aware equality and null checks call an unclear helper class, t9.j_2, with methods named b, c and f. Readers cannot tell what these calls do. They should read as the standard Kotlin intrinsic calls, and behaviour should stay exactly the same.

In ComposeContentLambda, the composite-key-hash branch calls j_2.b(composerImpl.L(), compositeKeyHash). It writes the hash through b.b_2.q when composerImpl.S is set or when that call reports the stored value as unequal. Elsewhere, j_2.b is used the same way in equals methods, j_2.c guards a value, and j_2.f takes a value with a name string. These match Kotlin's areEqual, checkNotNull and checkNotNullParameter. I am switching every call site to kotlin.jvm.internal.Intrinsics, not adding local wrappers, so the code reads as idiomatic output. In this file that means importing Intrinsics, calling Intrinsics.areEqual and dropping the t9.j_2 import, which is no longer used.

The condition must keep the same meaning. The negation and the S short-circuit stay as they are, and areEqual has to handle null on either side the way j_2.b does. That still needs a look before I treat the two as equivalent. The other files move over in the same way. A test should pin down that the hash is written when S is true and when the stored value differs, and is skipped when they match.